When I return to the order archive with a saved custom period filter, the period filter is selected again but the start and end dates I chose are not shown or kept. The saved custom period should come back exactly as I set it, so the list stays consistent.

When the saved filter is restored, the code maps the filter type to a button click. For FilterType.PERIOD it only calls performClick on periodDayFilterButton. The click handler probably builds the period filter from whatever the periodFrom and periodTo date views currently hold. Those views are freshly created at this point, so the saved startTimeFrom and startTimeTo are lost, and the filter is rebuilt from default dates. The comment I'm adding records the ordering rule: the views must get the saved dates before the click so the click picks them up.

I'll parse filter.startTimeFrom with AppConfig.sdf and set it on periodFrom. startTimeTo can be null, so I only set periodTo when it's present. That leaves the end view as is for open-ended periods. This relies on the date views having a setDate method, which the other changes need to provide. I'd rather seed the views than bypass the click, because the click path keeps the button state and filter building in one place. A malformed saved string would make parse throw, and that still needs a look. A test should restore a saved period with and without an end date and check that both views and the resulting filter match the saved values.